On the confirm-order screen, the checkout totals depend on four startup requests finishing first: coupons, the default address, delivery types and pay types. Today that gate only moves forward when a request fails. When they all succeed, the totals request probably never runs and the subtotal, shipping and order total stay empty. Also, when the shopper ticks "pay by wallet" and enters an amount, that amount is not reliably sent with the order or payment. Totals should load however the startup requests end, and the wallet share should go with the order.

In ConfirmOrderActivity, four requests share countDownLatch: getCouponList, getAddressList, getDeliveryTypes and getPayTypes. Each one counts the latch down and logs it. Whichever call brings the count to 0L runs onPreInit, which requests the checkout totals. The problem is that this code sits in onFailure. The comment above loadDefaultAddress says so outright: the latch is counted down "when the request fails". A successful request does not reach that code, so on a normal checkout the latch probably never reaches zero and the totals are never fetched.

The fix I want is to move that code from onFailure to onComplete in all four callbacks. Both ApiCallback and ApiCallback2 are used here, so I need to confirm that both define onComplete, that it runs once after success and after failure alike, and whether ApiCallback declares it protected, as the coupon callback's onFailure override was. I could instead add a countDown to each success handler next to the existing failure one. That duplicates the gate in eight places, and it breaks if a handler throws or returns early. I also have to check that no success handler already counts the latch down, because that would count it twice and fire onPreInit early. The comment on loadDefaultAddress should then say the latch is counted whatever the outcome.

The second problem is in the submit path. After the check2 validation of bind.etMoney, and before the bill-type branch that opens the card form, nothing sets the wallet share on checkUpBean. The order or payment request can therefore carry no amount, or a stale one. I will set wallet_pay_amount at that point: the etMoney text when bind.checkBox is checked, otherwise "0". Placing it there covers both the direct path and the card-form path through requestCheckData. The checks that return earlier do not pass this point, so I should look at what they send.

For tests, a checkout with an address should show the subtotal, shipping and order total once the screen loads. Changing the delivery type should update the shipping line and the order total. Paying fully by wallet should send the whole amount, and leaving the box unticked should send "0". I would also like a case where one startup request fails and the totals still load.